The level-info code reads its JSON files through short, single-letter calls: a file lookup on `Gdx`, and child, string and size accessors on `JsonValue`. Anyone reading or changing the level loading or the old-progress conversion has to guess what each call means. The code should use the descriptive names of those same file and JSON operations. It must load exactly the same levels and convert old progress strings exactly as before, so the level table and player progress stay intact.

Two paths are involved. The old-progress conversion drops a 4-character prefix from the saved string. It then reads `jsonFiles/levelSplit.json` through `Gdx.e.a` and pulls each "area-mission" entry with `z(totalLevelSoFar)`. It splits each entry on "-" and looks the pair up through `getLevelIndexByAreaMission`. `loadLevelInfo` reads `jsonFiles/<json>.json` the same way. It then loops up to `p.o(0).j`, building a `Level` from `p.o(0).o(i)` and recording its area/mission key in `levelIndexByKey`. Nothing is broken, but it is unclear what `e`, `a`, `z`, `o` and `j` mean. That is the whole problem.

I plan to spell these calls as `Gdx.files.internal`, `getString(int)`, `get(int)` and `size`. These are the calls that timeline parsing and button-state loading are moving to in the same pass. I am not touching logic. The loop bounds, the index-to-position mapping and the key format all stay the same. The `JsonReader().a(...)` parse call keeps its current name for now. Some neighbouring files also still use a few short calls, such as `Gdx.files.a` and `p(...)` in the daily-reward code, so this is only part of a wider rename.

The risk is a name resolving to a different method. I still need to confirm several pairs are equivalent:
- `get(int)` and `o(int)` both return the i-th child.
- `getString(int)` and `z(int)` both return that child's string value.
- `size` and `j` are the same child count.
- `Gdx.files.internal` and `Gdx.e.a` are the same internal-file lookup.

A test should convert a known old progress string and compare the result character for character. It should also check that `loadLevelInfo` produces the same number of levels and the same `AREAx_MISSIONy` index entries.